In the multi-video room, a viewer who taps to ask for a seat gets the request queued by the server, but the room never learns that the request was kept. The request button keeps offering to ask again, so the viewer has no way to withdraw the request. The room should react to the server confirming a kept request by turning the button into "cancel request". A second tap should withdraw the request and turn the button back to "ask".

Right now this socket wrapper only handles the seat list messages, SEAT_LIST and SEAT_LIST_REFRESH, through MultipleGuestListParser, and returns false for every other tag. A "request kept" reply and a "request withdrawn" reply have no handler, so the mic listener callbacks that flip the button are probably never called. Nothing in the code names tags for these two messages. So I pick two unused ones and document in their comment that they are chosen, so the test server can use the same values. On a kept request I parse the body with the existing SeatRequestParser. I build a UserInfo from its userId, nickname and portrait and call onMicRequested with the "rst" result. On a withdrawal I call onMicRequestCancelled with "rst" and "userId". I want to reuse the existing listener callbacks rather than invent new UI plumbing. Both branches return true so the message is marked as handled. A non-zero "rst" passes through untouched, and the listener decides what a failure means.

The sending side has to agree. MessageBuilder's buildSnapshotRequest, which the request button's second tap and leaving a room while asking both send, should build the withdrawal tag with the roomId. The multi-video test should pin down the whole cycle. After the request reaches the server, the button text becomes the cancel string. Tapping mic_idle_layout brings the "ask" text back and empties the server's request list for the room.